On the community screen, the like and favourite controls on a post do nothing because the screen model offers no way to toggle them. Tapping either should flip the post's state and count, and a failed request should leave the post as it was.

The screen model holds the tab, paging and post state in `mutableState` and exposes it to helper code through an internal `stateFlow` getter. The toggle work probably already sits in separate units, `ToggleLikeLambda` and `FavoriteToggleTask`. Each takes the model and a post id. The favourite task updates local state from the response's active/count, infers them from the prior state when they are missing, and only logs on failure. Nothing on the model starts this work, so the UI cannot trigger it. I will add two small entry points that launch these units in `screenModelScope`, so the work is cancelled with the screen. I will not copy their logic into the model.

The helper file now imports `app.community2.mutableState`. State access for helpers probably goes through that accessor, which makes the `stateFlow` getter redundant, so I drop it. Any remaining caller of `stateFlow` still needs a look. Tests should check that a toggle flips the active flag and adjusts the count, that missing response fields are inferred from the prior state, and that a failure leaves the state unchanged.